The calendar click handler still formats the selected day with the old DateHelper.convertDate from the standalone `dates` package. That package is being retired, so this class should use the project's own date-formatting utility. The date string passed to the calendar picker must stay exactly the same.

Today CalendarClickListener.onClick builds an Intent for CalenderActivity, puts fragment.currentDate as a string under the "SELECT_DATE" extra via DateHelper.convertDate, and starts the activity with request code 1 so the fragment can read the chosen date back. Apart from the Android framework classes, the only dependency outside the project here is that import from `dates`. Related files are moving to com.dradanor.orunningplus.utils classes such as TimeUtils, so I am swapping in TimeUtils.formatDate and changing nothing else.

The open question is whether formatDate produces the same pattern convertDate did. CalenderActivity probably parses SELECT_DATE back into a date, and a format mismatch would seed the picker wrongly or fail to parse. I still need to check TimeUtils' pattern and how it handles a null currentDate. A test should confirm that the extra's string, for a known date, matches what CalenderActivity expects, and that the request code stays 1.